Several LiveData observers name their lambda parameter newName, even when it holds a list of adapter items, a replication status or a list of WorkInfo. The name says nothing true about the value and makes the handlers harder to read. Each parameter should be named for what it actually holds.

In UpdateHistoryActivity the observer on a List<DatabaseAdapterItem> calls its parameter newName and then iterates it with forEach, casting each element to ModuleDatabaseAdapterItem. The name probably comes from a generic Observer sample and reads as if the value were a single string. DevelopersActivity has the same pattern in four observers: a replication status string, a replication progress string, a module list and a List<WorkInfo>. I rename each parameter after its content, items for the lists, status and replicationProgress for the strings, and workInfos for the work list, and I update every use inside each lambda.

I could switch to the implicit it, but the UpdateHistoryActivity lambda already uses it inside forEach for each element, so an explicit outer name avoids shadowing. This is a pure rename. The cast behaviour, the contains() check before add, and the "success" check on the last WorkInfo under "output_key" all stay the same, so existing tests should pass as they are. Other files may still use newName and need a look.